When a user posts in a forum and then taps that new post in the forum's latest list, the screen that opens should be the post's own detail: its forum name, its title and its author. Today the test only checks that the post is listed, not what opens when it is tapped. A post that opens some other post's detail, or a generic one, would go unnoticed.

The test newPostIsListedInItsForumHotAndSearch posts "江边新开了一家茶馆" into 本地生活. It checks that the topic and today counts go up ("主题 37", "今日 5"). It then confirms that a freshly opened ForumModuleDetailActivity lists the title and body, and that the post shows up in the community hot tab and in keyword search. Nothing checks what happens after a tap. The detail screen is fed by whatever the list item passes in the intent, so it could probably resolve to a fixture post instead of the newly created one. The related tests for anchor dynamics, program topic posts and short videos are being tightened in the same spirit: each one asks whether opening an item shows that item and not a canned one.

I keep the reopened activity in a variable instead of discarding it. I click the row with TestViews.clickItem and start ForumDetailActivity from Robolectric's next started intent. Then I assert the contiguous text "本地生活\n江边新开了一家茶馆\n城市听友\n". Checking these as one run of text ties the forum name, title and author together in order, so a stale title next to the right forum can't pass. If the detail screen currently shows fixture data, the production side probably also needs a look, so the new post can be looked up by its id.